When the camera permission request comes back with storage or media access granted but the camera itself denied, the app still tries to open the beauty camera for the chosen poster. Nothing should open unless the camera permission is actually granted, so users who deny the camera are not thrown into a broken camera flow.

Today MainActivity's permission result handling calls onCameraClick() whenever the request code is 1025, no matter what the user decided. The handler already works out an isCameraGranted value from the results but never uses it for this request. A partial grant, such as READ_MEDIA_IMAGES and READ_MEDIA_VIDEO allowed with the camera denied, therefore still starts the camera flow. The smallest fix is to require isCameraGranted together with the 1025 code. I could instead check every requested permission, but the camera screen probably depends on the camera most of all, and media access is handled separately. I still need to confirm how isCameraGranted is computed from the granted list.

In HomeTest, after the step that opens the settings page, I will grant only the two media permissions. Then I will deliver a 1025 result where index 0, the camera, is denied and the rest are granted. The test should pin down that no camera activity starts: the next started activity is still the permission request, ACTION_REQUEST_PERMISSIONS. The existing case where every permission is granted must keep opening the beauty camera.